The Robolectric app-run test helper can launch screens and follow from one activity to the next. It has no way to drive the navigation drawer, though, and no way to sign in. Every end-to-end test that needs a logged-in user, or needs to reach a screen through the drawer, ends up repeating the same fiddly view lookups. The helper should let a test pick a drawer item and sign in with a given user name and password. It should only return once the drawer's account name shows that user.

Right now the helper class offers a way to wait on a condition (until), a way to catch the next started activity and build it with Robolectric (next), and a way to draw an activity's window into a PNG. Nothing touches the drawer, so a test that wants the login screen has to find the DrawerLayout and NavigationView by itself and invoke the menu item. Then it has to fill in the AuthenticatorActivity fields by hand. I want two helpers: one that picks a drawer item, and one that builds sign-in on top of it.

For picking an item, I open the drawer with GravityCompat.START without animation and call performIdentifierAction on the navigation view's menu. Then I close the drawer, again without animation. Robolectric doesn't run the drawer animation, so the non-animated calls keep the drawer state consistent. Going through the menu instead of clicking a specific child view avoids depending on NavigationView's internal item layout. The helper assumes the screen has drawer_layout and navigation_view ids, which is probably true for all drawer screens, but that still needs a check.

Sign-in picks item_login and uses next to get the AuthenticatorActivity. It sets edit_user_name and edit_password and clicks button_sign_in. Authentication is likely asynchronous, so it waits with until until account_name on the original activity's drawer header shows the user name. contentEquals handles a CharSequence that isn't a String. A test should check that after signIn the drawer shows the user, and that a following drawer pick still launches its screen.